Refreshing the program lists on the details screen does not load the lists again. Paging 3 needs a fresh paging source for each pager and after each invalidation, but the repository keeps reusing one instance. A refresh should fetch the lists anew from a new source.

Right now the generated ProvidePagingRepositoryFactory calls pagingSourceProvider.get() once and hands that one ProgramListsPagingSource to providePagingRepository. ProgramListsRepository and ProgramListsPager then return that same captured instance from their pagingSourceFactory lambdas. Paging 3 does not allow a PagingSource to be reused once it has been invalidated. So a refresh hands the pager a source that is already used, and the lists never load again. Building a new source inside the repository would mean wiring its dependencies there. Injecting Provider<ProgramListsPagingSource> keeps Dagger in charge of construction. Each lambda then calls get() and gets a new instance every time, provided providePagingSource is unscoped, which I should confirm.

The module method, both DetailsScreenState implementations and this factory's get() and proxyProvidePagingRepository all have to take the Provider. A test should collect stateFlow into a PagingDataPresenter and wait for the first load with two lists. It should then call refresh() and assert that a second load happens, with both requests at offset "0".